Several fields and methods in the game view have names that hide what they mean. The flag for a pending bomb placement is named as if it were a generic input wait. The per-stage array that records solved practice puzzles is named as if it tracked unlocks. A timestamp, a cursor clamp and a dialog helper are misnamed in the same way. Readers of the renderer, the game view and the tests are misled by these names. They should be renamed to match their real roles, with no change in behaviour.

In the game view, waitingInput is set at the point where stateNow goes to 44 and uiMode to 6, so it really means a bomb target is pending. finishSlide uses it to choose state 44 over 36. stageUnlocked[stage] becomes true only when the player's hit matches answerLeft and answerTop, so it records a cleared practice stage. The renderer reads both fields. It uses the bomb flag to pick imageIndex 1 and the flag-mode cursor sprites. It uses the array to draw stage-select tiles at alpha 102. The names mislead on both counts, so I'll rename them awaitingBombTarget and practiceCleared. Keeping the old names and adding comments would still leave each reader to untangle them.

In the same pass I rename lastTapTime to slideEndTime, since finishSlide sets it. I rename clampStage to clampCursorToBlock and showDialogAndPause to showSettingsDialog. This file only needs its three field references updated, and the tile comment must name practiceCleared. Nothing in its logic changes. The existing test that asserts the array entry after a correct answer has to use the new name. It should still pin down that solving stage 0 marks it cleared.